The capture job names its CaptureExtractor local `x`. That is hard to read and search, especially next to handleException, which already calls it `extractor`. Rename it to something descriptive so the setup sequence is clear. Behaviour must stay exactly the same.

In CaptureClientJob, after the no-data check, the method builds a CaptureExtractor in a local called `x`. It sets job, page, backtestView (via SwingRenderingService.ensureWidget), the start and end dates from the backtest chart range, and a path under the capture directory keyed by the page's record id. Then it calls captureBacktest, createSummary and doExtract. The one-letter name tells a reader nothing, and handleException already takes a parameter named `extractor`. I rename the local to `extractor` to match. The assignments and their order stay as they are, and so does the call sequence.

In CaptureExtractor, the casts to BacktestVodel around backtestView.vodel are being dropped. That probably relies on the vodel field now being typed as BacktestVodel in BacktestView, which I should confirm before removing the import. The rename itself has no edge cases. An existing capture test should still pass unchanged, checking that the files land under the record-id directory.